In the test helper class Screens, the method that pulls the list up from its bottom and the one that pulls it down from its top each build the same simulated finger gesture by hand: a touch down, ten moves, and a release. The two copies differ only in where the finger starts and which way it moves. A fix to one copy can be missed in the other, so the gesture should live in one place while both pulls keep sending exactly the same touch events as now.

Right now the bottom pull scrolls the list to its last row with setSelection and waitFor, then dispatches a touch to the PullToRefreshListView. The touch goes down at mid-width, 10 pixels above the bottom edge, moves ten times 60 pixels upward at 10 ms steps, and lifts at y - 600 at t + 120. The top pull does the same from y = 10, moving 60 pixels downward each step and lifting at y + 600. The two loops are identical apart from the sign, which is how the copies can quietly drift apart.

I'll pull the gesture into a private static helper that takes the view, a start y and a signed step in pixels. It keeps x at pull.getWidth() / 2f, takes one SystemClock.uptimeMillis() as the down time, sends ACTION_DOWN at y, ten ACTION_MOVE events at y + i * step, and ACTION_UP at y + 10 * step at t + 120. The bottom pull calls it with pull.getHeight() - 10f and -60, the top pull with 10f and 60. A signed step fits better than a direction flag or an end point, because the existing arithmetic is already start plus a multiple of 60, and one signed number covers both ways. The waits that scroll the list into place stay in each caller, since they differ and have to finish before the touch.

With a step of -60 the final y is getHeight() - 610, the same as before. The events have to stay byte-for-byte the same: positions, event times and the single shared down time. The existing tests that pull to load more and pull to refresh should still pass unchanged. Nothing outside this class has to change.